On the checkout screen, if I open the address picker, untick the address that is ticked so that none is selected, and press confirm, the delivery address should stay as it was. The popup should still close. Otherwise the order can lose its shipping address.

The order confirmation screen opens an address popup from the existing-address row (ll_order_exist). Tapping a row in that popup toggles its tick. The confirm handler (tv_popup_confirm) probably assumes exactly one row is ticked. So when the user taps the already-chosen row, turning its tick off, and then confirms, the current address is probably cleared, or the popup stays open. The handler needs to be checked for how it reads the selection. The behaviour I want is simple: with nothing ticked, confirm acts like "keep what I had". The popup dismisses and the address already shown stays.

I'd rather treat an empty selection as a no-op than disable the confirm button or show a toast. Closing without changes is what a user expects after unticking, and it keeps the screen's state valid.

The test opens confirm, waits for the "张建国  13800000001" row, and taps it to untick it. It then presses confirm and waits for idle. It asserts that popup() is null and that the screen text still contains "文三路100号".